The shop leaves out many ordinary items whose IDs start with "light", such as light blue and light gray blocks and the lightning rod, when it only means to hide the technical light block. The Hay Block is also priced far too low next to similar blocks. Both need fixing so the catalogue is complete and balanced.

The loop that registers remaining items skips debug and technical IDs by prefix. For the light block it uses idStr.startsWith("minecraft:light"). That also matches every "minecraft:light_..." ID and "minecraft:lightning_rod", so whole colour families quietly vanish from the shop. I want an exact match with idStr.equals("minecraft:light") so only the real technical block is dropped. I'll keep prefix matching for the other entries, because things like command_block or structure_block probably do want to catch their variants. A test should check that minecraft:light is still absent while light_blue_wool, light_gray_concrete and lightning_rod now appear.

Separately, the Hay Block is set to 5 and 2 while comparable blocks use values like 15/8 and 20/10. I'm moving it to 20 and 10. It is probably crafted from wheat, and the low price may have made it cheaper than its parts. Other pricing data elsewhere may need a check to stay consistent.